The story item composables, including the vertical standard story item, look up the section spacing dimension and draw the duration-pill play icon through helpers whose names are unclear. It is hard to tell what these calls do, and the same lookup is spelled differently from one story item to the next. Every story item should use the standard Compose dimension-resource and Material 3 icon entry points, so readers can see what each call is. What users see must stay the same: the spacing around the description and byline, and the play icon's tint and "PlayerDuration" description.

Today this composable reads `R.dimen.news_more_section_spacing` in two places: for the top padding of the description text, and again for the byline `FlowLayoutKt.b` row. Both go through `PrimitiveResources_androidKt.b(..., itemComposer, 0)`. Inside the duration pill, the `rounded_play` painter is drawn by `b1.s0_2.a`, with the "PlayerDuration" description, the row-aligned `iconModifier`, `AppPalette.badgeContent()` as the tint, and the composer flags `56, 0`. The surrounding code already calls framework functions by readable names, such as `painterResource`, `BoxKt.maybeCachedBoxMeasurePolicy` and `rememberComposableLambda`. These two helpers are the outliers, and it is unclear what they are without tracing them.

The same spacing lookup appears under yet another name, `x2.e_2.b`, in the sponsored story items. So the inconsistency is spread across files, not just this one. I want one spelling everywhere: `dimensionResource` for the spacing and `androidx.compose.material3.IconKt.a` for the icon. I could add a wrapper to `ComposeBridge`, since that class already hosts padding and `dp` helpers. But that would put another indirection in front of calls that already have clear library names, so calling the library directly is simpler.

The risk is a mismatch in the argument list. I need to keep every argument exactly as it is: the resource id, the composer, the trailing `0`, the `paddingDefault` end value `ComposeBridge.dp(endPadding)` and its default mask `9`. For the icon, I keep the painter, the description string, the modifier, the tint and the `56, 0` flags. I have to check that the icon entry point I pick takes a painter followed by a tint as a long. If it takes something else, the call would be wrong even though it looks the same. The padding value is used in two places, and both must change together, or the description and byline could end up with different spacing.

The same swap applies to the vertical and horizontal sponsored items, the tab vertical item and the special hero text lambda. In the lambda, the `b1.s0_2` import also needs to be replaced. Any other callers of these helpers still need a search. A test should pin down the description and byline top padding against the dimension value, and that the duration pill still shows an icon with the "PlayerDuration" description in the badge content color.